The share closure used by the scrapbook save dialog names its Bundle constructor parameter `firebaseAnalytics`. That reads as if it were an analytics client, but it is only a plain Bundle that records which share button was pressed. In the activity the same object is called `b`, next to a redundant `context` alias for `this`. The misleading names make the share flow harder to follow, and a reader could mistake the bundle for the real analytics entry point. Rename them to say what they hold, with no change to what sharing does.

Right now `saveDialog` in `ScrapBookActivity` creates a `Bundle` called `b` and hands it to `ScrapBookActivitySaveDialogShareClosure`, which stores it as `firebaseAnalytics`. In `invoke`, each branch of the `when (view.id)` block does the same three things. It calls `putInt` on that bundle with a key such as "share to whatsapp" and the button's id. It fires `CommonMethods.firebaseEvent("share_image")`. It calls `activity.share` with the package list for that app, or null for the generic share button.

The problem is only the name. The analytics event goes through `CommonMethods.firebaseEvent`, not through this object, so calling the bundle `firebaseAnalytics` points readers the wrong way. I'll rename the constructor property to `bundle` and update all six `putInt` calls. The activity's local should also become `bundle`, so one value keeps one name from where it is made to where it is used. I also considered giving the parameter a more specific name, but plain `bundle` is accurate and matches its type.

While I'm in the activity I'll drop the `context` alias and use `this` directly for the inflater and the `AlertDialog.Builder`. The same goes for the `contextImpl` alias in the collage-building code, after which the `Context` import is unused. I'll also rename the `filter` parameter of `updateFilter` to `blur`, which is probably closer to what the value means. That parameter is nullable with a default, so I need to look at whether any caller passes it by name, because a named argument would break. The closure's own parameter name matters in the same way, so I'll check that nothing constructs it with named arguments. The one visible call site is positional.

None of this should change behaviour. The bundle keys, the values, the event name, the package arrays and the progress-bar handling all stay as they are. A test only needs to confirm that each share button still fires "share_image" and calls `share` with the right package array, and that the bundle ends up with the matching "share to …" key.